The stiffness-matrix classes in jvx.numeric, and several workshop and panel classes around them, are cluttered with casts to PgPointSet, PgGeometry or PsObject on objects that already have the right type. Each cast also brings in an otherwise unused import. The code should read cleanly and compile without warnings, and behaviour must stay exactly the same.

In PnStiffDiriNonConforming, `af` is a PgElementSet, which is imported and used throughout. Yet every call to getNumVertices and getVertices is written as ((PgPointSet)af). The casts probably only widen the reference to a supertype that already declares these methods, since the same object is called as getElements and getNeighbours with no cast. If so, they do nothing at runtime, and PgPointSet is imported for them alone. I plan to drop the casts at the size capture, at the size check in init, and at the vertex and nop reads in init, and then drop the import. I am not going to rework the method logic, because the point is to change no behaviour. The guard that compares against m_nop and m_noe has to behave exactly as it does now.

The same pattern shows up in PnStiffDiriConforming and PnStiffAniso, and I will clean those the same way. PnStiffAniso also keeps its cached class in a field called m_diriConformingClass, which is misleading, so that gets a proper name. In the smoothing panel and PwTransform the casts are just as redundant, and I will tidy those too. Nothing needs a new test. The check is that everything still compiles, and that any existing stiffness-matrix test still gives the same entries, including the silent return when the vertex count changes.